The constructor of BLEDeviceListService wraps the activity in a WeakReference and then reads it straight back into a strong field. This is misleading and adds nothing, because the field still holds the activity strongly. The constructor should simply keep the activity it is given, with the pointless wrapper and its import gone.

Right now the private constructor builds a WeakReference around the MainActivity it receives, calls get() right away, and stores the result in mainActivity. Since the field is a plain strong reference, the weak wrapper is discarded at once and has no effect on lifetime. It only suggests to readers that the activity could be collected, which is false. I am choosing to assign the parameter directly instead of switching to a field that actually holds a WeakReference. That alternative would mean null checks at every use, and would need a look at every place that uses mainActivity, starting with the setOnActivityResultListener and setOnRequestPermissionsResultListener calls that follow right after.

Behaviour stays exactly the same. The listener registration on the activity is unchanged, and the now-unused java.lang.ref.WeakReference import goes too. Nothing else in the file should need to change. A test only needs to confirm that constructing the service still registers it as both the activity-result listener and the permissions-result listener on the given activity.